The base64 encoder in BorgMD5 inserts a CRLF after every 76 output characters. Every caller then has to remember to strip those characters out again. The private encoder should produce a single continuous line by itself. Then the Authorization values and the public base64encode(String) are line-break-free by construction and not by a cleanup step each caller repeats.

Right now the private base64encode(byte[]) keeps a running count. After each group it adds 4 to that count, and once the count reaches 76 it appends "\r\n" and resets. The comment notes that a 57-byte input ends with a trailing "\r\n". To hide this, getMD5Authorization, getMD5AuthorizationFromAclEntry and base64encode(String) each call .replace("\r\n", "") on the result. That is MIME-style line wrapping, and nothing here wants it. HTTP header values and ACL tokens need one unbroken string.

I could keep the wrapping and leave the replace calls in place. But it is simpler to remove the count variable and the CRLF block from the encoding loop and then drop the three redundant replace calls. The loop's padding and termination logic stays untouched, including the <= bound and empty input returning "". Probably nothing else in the project depends on the wrapped form, but callers of base64encode(String) are worth a quick look. A test should check that inputs of exactly 57 bytes and longer (for example 120 bytes) produce no "\r" or "\n". It should also check that the output matches a standard unwrapped base64 encoding, including the "=" and "==" padding cases.